In ThemeHelper, the deprecated helper that draws a one-dp divider line builds its layout params with a bare -1 for width. The doc comment even has to explain that -1 means MATCH_PARENT. The width should read as the named constant so readers don't need that aside.

Right now the divider helper returns null and adds nothing when no color is given. Otherwise it creates a LinearLayout, sizes it with LinearLayout.LayoutParams(-1, (int) DeviceHelper.toDensity(1f)), applies the color through setBackgroundColor, and adds it to the parent. The -1 only makes sense if you know the framework's sentinel, which is why the Javadoc carries a parenthetical explaining it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and drop the parenthetical from the comment, since the code then explains itself. I could use LinearLayout.LayoutParams.MATCH_PARENT, since it's inherited, but ViewGroup's constant is the canonical one. ViewGroup may need an import if the file doesn't already have one; I'll check.

Behavior is identical because MATCH_PARENT is -1. The null return, the height in dp and the coloring don't change. A test, if any, only needs to confirm that the added child's width still equals MATCH_PARENT and that passing no color still returns null.